When comparison data is loaded with unit columns, the units are read from the wrong result-set columns if the number of values differs from the number of selected attribute columns. As a result, the wrong units, or the wrong data, end up attached to values. Each value should get the unit from its own matching unit column.

Right now the unit loop reads each unit at JDBC column numValues + n + 1. That offset only works if the select list has exactly numValues attribute columns ahead of the unit columns. The unit columns actually come after all the selected attribute columns, and that count comes from helper.getAttributes(). When numValues and that count differ, the offset points at an attribute column, at a different unit column, or past the unit block. Then a value can get attached to the wrong unit, or getString can fail on a column that doesn't exist.

The fix is to compute the offset from helper.getAttributes().size(), which describes the select list itself, and not from numValues. The units array stays sized to numValues, and null units still become "". I'll update the comment to say "selected attributes". A test should build a query where the number of selected attributes differs from numValues and check that each value gets its own unit.